The volume knob's drawing code works out the filled arc's sweep in a roundabout way. It adds the start angle to get an absolute angle, then subtracts it again when drawing the arc. This is harder to read and can leave a tiny float rounding error in the sweep. The filled arc should follow progress directly, and the indicator must still point where it does now.

In onDraw I currently compute angle as startAngle plus progress times maxSweepAngle. That one value serves two purposes. The clip path's arcTo takes angle minus startAngle as its sweep, and canvas.rotate uses angle for the indicator mark. The sweep only ever needs progress times maxSweepAngle, so adding startAngle and then subtracting it again is pure noise for the reader. In float arithmetic it also need not give back exactly the product. At full progress, for example, the sweep could come out a hair off maxSweepAngle.

I'll keep the sweep itself as the local value, pass it straight to arcTo, and build the absolute angle only where the rotate call needs it, as startAngle plus sweep. The rotation for the indicator therefore stays the same expression, and its behavior does not change. Nothing outside onDraw uses the local, so no other code is affected. A test, or simply a visual check, should confirm three things. At progress 0 the filled arc is empty. At progress 1 the filled arc spans exactly maxSweepAngle from startAngle. At both ends, the indicator sits at the arc's leading edge.